The provider page test covers favourites only for a signed-in client, so nothing checks what a signed-out visitor sees when they tap the favourite heart on a provider's page. That path should send them to the email sign-in screen, and a test should confirm it. The existing signed-in test is also a bit brittle. It checks the service title with a one-time look at the screen right after the provider name appears, when it could wait for the title the same way it waits for the name. It also builds API clients inline.

Today the single test signs in as the client and builds a Retrofit from graph.providerSlot4. It then fetches the first open slot and creates an AccountApi, all inside the test body. After waiting for the provider's name, it asserts with assertTrue that screen() already contains the service title. That is a snapshot, so if the services list renders a moment after the name, the assertion can fail spuriously. Using waitFor on the title makes it tolerant of the loading order.

I want a second test for the signed-out case. It needs the same slot lookup, so I'll pull the slot fetch into a small helper. The favourites count goes into another helper that builds its own AccountApi from the same Retrofit. The main test then reads as assertEquals(1, favourites()) and assertEquals(0, favourites()), and the assertTrue import goes away. The favourite button shows a progress indicator until the request finishes, so the test must wait for the label to flip to favorite_remove or favorite_add before querying the backend. I'll leave a short comment there saying so.

The new test skips signIn, fetches the slot and opens the provider deep link. It then taps favorite_add and waits for the email_title string. One thing to confirm is that the slot fetch works without a session. The MarketplaceApi getSlot call probably doesn't require auth, but the Retrofit from providerSlot4 must not fail when no token is present. I'll also check that AppTest starts each test from a clean, signed-out state, since the other tests here sign in explicitly. The test pins down only that the signed-out tap reaches the sign-in screen. It doesn't cover what happens after signing in.